The two numbers every list entry carries have misleading names. The first marks what kind of row an entry is, yet it is called an index, and the second is called a type. Status label rows must keep showing the same text once these are named for what they mean.

Today `ListEntry(int number, int value)` stores the first argument in `index` and the second in `type`. `StatusLabelItem` calls `super(1, type)`, so 1 goes into `index` and its state code goes into `type`. `getStateLabel` then switches on `type`. I am renaming the first field to `type` and the second to a level field. If `getStateLabel` kept switching on `type`, it would always see 1 and show the wrong label. It has to switch on the level instead, and the constructor comment has to say the same. Renaming rather than reassigning keeps the argument order in the existing `super` calls valid.

`serialize` writes and reads the two ints in the same order as before, including storing 0 as 2, so stored data lines up unchanged. The copy constructor has to copy both renamed fields. `ContactEntry` refers to `displayText`, and that should become the inherited `label`. Other subclasses that read `index` or `type` probably need a look as well.

A test should pin down that levels 0 to 4 give the fixed labels and that any other value gives the unknown-state text. It should also check that a serialize round trip keeps both values in order.